The webview fragment's binding maps two of its views, the info text and the progress bar, by hard-coded integer ids. It also imports R from another library package instead of the app's own R. If resource ids shift, those slots silently stay null. Ids should resolve from the app's resources.

FragmentWebviewBindingImpl fills sViewsWithIds with three entries. Slots 2 and 3 use raw literals (2131231093 and 2131232226). Slot 4 uses R.id.webView, which is taken from com.hhjz.adlib.R. Raw literals only match the layout as long as the generated ids stay the same. Once the resource table changes, findViewById-style mapping misses, and the views in slots 2 and 3 end up null with no compile error. These two literals should become symbolic references, tv_info and progress_bar. Because the import is switched to com.ixberia.glidellq.R, the same webView reference resolves against the app's R as well.

The slot numbers stay as they are. Slots 0 and 1 are found by tag, and the count of 5 passed to mapBindings still exceeds the highest slot, 4. The sibling binding classes get the same treatment, so the mappings are consistent. The app's R probably needs to declare tv_info, progress_bar and webView in the webview layout; that still needs a look. A test should inflate the layout and assert that the bound info text, progress bar and webView are non-null.